The conversion helpers in Convert are needlessly verbose. Almost every method declares a temporary wrapper or String variable, assigns it, and returns it on the next line. This affects toDouble, toInt, toLong, toRoundedInt and the three toString overloads. It adds noise and makes a simple utility class harder to scan and review. I want each of these methods reduced to the shortest clear form. Behaviour must stay exactly the same, including the same results, the same rounding in toRoundedInt, and the same exceptions for unparsable strings. The public method signatures must not change, since callers depend on them.

Today each helper except the toString overloads builds a boxed wrapper such as new Integer(nInt), new Double(nString) or new Long(nString) and stores it in a local like tempInt or tempDouble. It then returns the matching primitive accessor. toRoundedInt does the same inside both arms of its sign check: it adds 0.5 when nDouble >= 0 and subtracts 0.5 otherwise, then truncates with intValue(). The toString overloads declare returnString, assign the result of Double.toString, Float.toString or Integer.toString, and return it. None of these temporaries is used for anything beyond the next line, so they are pure ceremony.

The minimal change is to inline each temporary, so every method returns the expression directly. In toRoundedInt the two branches assign to returnInt, and the method still returns returnInt at the end. I considered going further and swapping the deprecated wrapper constructors for Double.parseDouble, Integer.parseInt, Long.parseLong or plain casts. That would be a different kind of change. The parse methods and casts probably behave the same here, but I'd rather not mix a semantic review into a cleanup. So the wrapper constructors stay, and the results and exceptions stay identical by construction. Flattening toRoundedInt into a single ternary is also possible. I'll keep the existing if/else so the rounding rule stays easy to read.

Edge cases stay as they are. A null or unparsable string still reaches the same constructor and throws the same exception that the javadoc already documents. Negative halves in toRoundedInt still round away from zero because the branch logic is untouched. Nothing outside this file needs to change, since signatures are unchanged. Tests should pin down a few things: toInt(String) and toLong(String) on valid and invalid input, toDouble on both overloads, toRoundedInt at 2.5, -2.5 and 0, and the three toString overloads. That confirms the inlining altered nothing.